When I use "Save as" or "Save as PDF" on a document, the folder picker's name field proposes the full file name, extension included. Saving as PDF should give "notes.pdf", not carry ".txt" along. The field should propose just the base name.

FileBrowser puts the given fileName into nameText exactly as passed, so for notes.txt the field reads "notes.txt". The save-as paths append their own extension to whatever is typed, so the proposal probably produces names like notes.txt.pdf. I should still check each handler to be sure it really appends the extension. The simplest fix sits where the field is filled: cut the name at its last dot and show only what comes before it. I would rather do that than have every handler strip extensions, because the handlers already do the appending and the picker is the one place that decides what the user sees.

I only strip when lastIndexOf('.') > 0. A name without a dot stays as it is, and a leading-dot name such as ".hidden" keeps its full text. Only the last extension goes, so "a.tar.gz" shows "a.tar". I'll update the header comment to describe this behaviour. A test should read the proposed name through getFileName() and expect "notes" for both Save as PDF and Save as. It should then check that sub/notes.pdf exists and is not empty, and that sub/notes.txt matches the original's length.